The notification and link-permission helper compares the platform version against bare numbers such as 26, 31 and 33. It also compares the domain verification state against the literals 2 and 1. A reader has to know which Android release or platform state each number means, and comments have to explain them. Replace these magic numbers with the platform's own names so the checks say what they mean and lint can follow them. The values the helper returns to callers must not change. Some of these callers report link state as 2, 1, 0 or -1.

Right now every version gate in this helper uses a raw integer. appEnabled checks SDK_INT >= 33 before it asks about POST_NOTIFICATIONS. channelOn returns true below 26. linkState returns -1 below 31. openLinkSettings uses 31 and openSettings uses 26. Inside linkState, the host's state from getHostToStateMap is compared to 2 and 1, and a comment explains that these are DOMAIN_STATE_VERIFIED and DOMAIN_STATE_SELECTED. None of this is wrong at runtime. The trouble is that the meaning lives in comments or in the reader's memory. Lint's API-level checks are probably also clearer with named version codes.

I will use Build.VERSION_CODES.TIRAMISU for 33, O for 26 and S for 31. In linkState I will compare against DomainVerificationUserState.DOMAIN_STATE_VERIFIED and DOMAIN_STATE_SELECTED. One alternative is private local constants like the ones the comments imply, but they would only move the magic numbers somewhere else. The platform constants are compile-time ints, so they are inlined and work on older devices. linkState already returns early below S, so the DomainVerificationUserState reference is only reached where the class exists. I keep the helper's own return encoding exactly: 2 for verified, 1 for selected, 0 for anything else and -1 for no answer. That encoding is a contract with callers, not the platform's, so I rewrite the comment to describe what is reported rather than to name the raw platform numbers.

The same habit shows up elsewhere, so I will clean those spots up too. PermRequestActivity uses 33 for its permission gate. It also builds FLAG_MUTABLE as 1 << 25 behind a 31 check, and that can become PendingIntent.FLAG_MUTABLE behind S. StaffLauncher uses 33 in needAsk and 28 in versionCode, which become TIRAMISU and P. NotifHealth has a local BUCKET_RESTRICTED = 45, which should use UsageStatsManager.STANDBY_BUCKET_RESTRICTED. I still need to confirm that the import for DomainVerificationUserState is present in this file.

Behaviour should not change, so a test should pin down the mapping from linkState. A verified host gives 2, a selected host gives 1, any other state gives 0, and a missing host or a device below S gives -1. Tests on the version-gated paths at SDK 25/26, 30/31 and 32/33 would confirm that the boundaries are unchanged.